The small dino mob is configured with 6 attack damage, but it probably never hurts anything. Attack damage is not registered on plain animals by default, so the existing guard may skip setting it, and the animal base deals no melee damage anyway. Its eye height for adults is also a fixed 1.3, which sits above its 0.68-tall hitbox. Adults should deal their configured 6 damage when they hit, and their eyes should sit inside their body. The same problems appear in the sibling creature classes.

Right now applyEntityAttributes (func_110147_ax) sets armor, speed, max health and attack damage, each only if func_110148_a returns non-null. Plain animals do not register attack damage by default, so that last guard probably fails and the 6.0 is silently dropped. Even when it is set, nothing reads it for a hit, because the animal base's attackEntityAsMob (func_70652_k) deals no damage. So the melee task can run, but the target takes no damage. I'll register the attribute through func_110140_aT().func_111150_b when it is missing, and keep the existing null guard after it so the shape stays as it is. Then I'll override func_70652_k so it calls func_70097_a on the target with a mob damage source from this entity and the attribute's current value. I won't add knockback or enchantment handling, since a plain damage call is all the comment promises.

The eye height in func_70047_e returns field_70131_O for babies and a fixed 1.3 for adults, which is above the 0.68 hitbox from the constructor. Making it 0.85 of field_70131_O keeps the eye inside the box and follows the size if it changes. The baby branch stays the same.

Other creature classes share this template, so they need the same two changes. Some of them also need their breeding-item check tightened so an empty stack never counts as food, along with their comments. A test should pin down three things: the attack damage attribute exists and reads 6.0 after construction, a melee hit takes 6 health from a target, and the adult eye height is below the hitbox height.